The class behind the no-root and no-root-authorisation dialogs, and behind the super-user intent lookup, has a meaningless numbered name. Callers such as the screenshot dialog can't tell what they depend on. It needs a descriptive name, and every caller should use that name, with unchanged behaviour.

Right now ScreenShotDlgActivity imports RootHelper2 and calls RootHelper2.findSuperUserIntent(this). It passes the returned intent to a ScreenShotOpenListener on the grant-root button. RootHelper2 writes rows into config.updateTable, and it also holds static helpers that build the no-root dialogs. The "Helper2" suffix says nothing about either job, so I'm renaming the class to RootDialogs for its most visible role. I'm not splitting the dialog helpers into a separate class. That would be a larger move, and ShellRunner's comment still points at its row layout through saveToDatabase.

This is a pure rename, so every reference has to follow. That includes the import and call here, plus PermissionControlActivity, PermissionRootHelpListener, BootOptimizeView and the ShellRunner comment. While I'm in there, I'll give the listeners the dialogs use descriptive names too: RootKnowMoreClickListener for the know-more button and NoRootAuthorReturnListener for the return button. No logic changes. A build that compiles, plus a check that the grant-root button still launches the same intent, should be enough to confirm it.